The viewer of a single object has two problems. First, its viewer id and object id get mixed up: every frame passes the viewer id first and the object id second, but the panel stores them the other way round. Second, the panel does not take part in the transient load/release cycle that the rest of the viewer code follows. Its parts tree and its display therefore never load or release their transient state when the window does. The panel should store each id correctly and should pass load and release on to its tree and its display.

The constructor of GfrPnlCntWinViewerAppTloCtrAbs takes the status bar, the action listener, then strIdTlo, then strIdViewer, and stores each in the field of the same name. The callers hand over the viewer id first and the object id second, so at runtime _strIdTlo holds the viewer id and _strIdViewer holds the object id. Anything that uses these to look up the object or to name the viewer works from the wrong value. The cleanest fix is in the signature: I swap the parameters to strIdViewer then strIdTlo, leaving every frame untouched, and add a short comment giving the order so nobody flips it back. The other choice, reordering arguments at each call site, would touch more code and leave the odd order in place. Because both parameters are Strings the compiler cannot catch a mismatch, so I still need to check each subclass constructor and its super call so none of them quietly reintroduces the swap.

The second gap is the transient lifecycle. The panel implements Observer, MouseListener and TreeModelListener but not IGfrHandlerTransitoryObject, so a frame that loads or releases transients stops at this panel. I make it implement that interface. loadTransient and releaseTransient forward to _pnlTreeControl and then _pnlTransientDisplay, each guarded by a null check. The guard matters because the display is built by the subclass in open() and may not exist yet when a release comes early, and the tree may be missing too. This matches what I am adding to the several-objects viewer panel, which forwards the same way to its toolbar, controls and displays.

A test should build a concrete subclass with distinct viewer and object ids and confirm that each field holds the right one. It should also check that load and release, called before open() when both parts are null, do not throw. Finally, after open(), both calls should reach the tree and the display.